Measurement-listing requests, like the other Access Point requests, cannot be aimed at a specific base URL, and they take a separate client id. Requests should instead be built from the Access Point id, an auth token and the base URL to call, matching the updated shared request base.

Today ListAllMeasurementsRequest takes an auth token first, then the listener, a client id and an Access Point id. It hands these to AuthtokenHeaderRequest in that order for a GET on "/hmip/measuring/series" with an empty String body and a JsonConverter for ListAllMeasurementsResponse. The base request now probably expects the Access Point id in the third position, since the client auth header is computed from it, and the auth token and base URL at the end. The client id is no longer passed. I keep the path, method, empty body and converter as they are, and only change the parameters and how they are forwarded. I update the javadoc so p_accessPointId is the documented first parameter.

The sibling requests change the same way: the rule, start and stop measurement requests. Every caller has to be reordered too. Three of these four arguments are Strings, so a swapped token and id will still compile. Each call site needs a careful look. A test should check that the request hits the base URL plus the path, sends the auth token, and derives the client auth header from the Access Point id.